The "more hot games" buttons on the footprint and collection screens each build their own local broadcast to put the YouXi tab on its hot page, and then open it. Any screen that wants the same jump has to copy that code. There should be one shared way to open YouXi on its hot page, so every caller behaves the same.

Right now MyFootPrintFragment and MyCollectionFragment each do the same steps in their click handlers. They send a LocalBroadcastManager broadcast with action "com.yinu.change.viewpage.index" and change_status 22, then call MainActivity.show with YOUXI. The action string and the magic 22 are repeated, and the only note on what 22 means is a comment in each copy. MainActivity already owns show(context, tab), so it is the natural place for one static helper that sends the broadcast and then opens the YouXi tab. Both fragments can then call it and drop their Intent and LocalBroadcastManager imports.

The order matters. The broadcast goes out before show, the same as in both copies now. I keep that order so YouXi probably picks up the page change when it is already registered. Whether YouXi misses it when it is not yet alive is a question that still needs a look. This refactor does not change that behaviour. A test should check that the broadcast carries change_status 22 and that the YOUXI tab is the one opened.